The friends cache exposes its write operations under names that read like lookups. Sending a friend request is called checkRelation or fetchRelationships, and accepting one is called getProfile or fetchProfiles. Anyone reading the in-game friends screens, the public profile screen or the tests would take these calls for harmless reads, when in fact they change relationships on the server. Each operation should be named for what it does, at every call site.

In IngameFriendsFragment, adding a friend picks a call based on the current relationship. For RequestReceived it calls getProfile(scid), which in FriendsCache goes through fetchProfiles. fetchProfiles dispatches LocalAcceptRequests and accepts the invite. For an unknown profile it calls fetchRelationships with a player id, and otherwise checkRelation(scid, null). Both of those send friend requests. The bulk "add all" path uses fetchProfiles and fetchRelationships in the same way. The behaviour is right, but the names say "read".

I rename these in place rather than adding well-named wrappers next to the old names. Wrappers would leave the misleading names in use and give two spellings for one action. So checkRelation becomes createFriendRequest, fetchRelationships becomes createFriendRequests, getProfile becomes acceptFriendRequest, and fetchProfiles becomes acceptFriendRequests. Signatures and return types stay as they are. IngameFriendRequestMapper and ResponseErrorMapper keep consuming the same shapes.

Every caller has to move with the cache: PublicProfileFragment, FriendsFragment, IngameFriendRequestsFragment, AcceptRequestClickListener, the bulk helper, CoreRulesTest, and the KDoc in IngameFriendRequestMapper that names checkRelation. While I'm in FriendsCache, the updateRelationships parameter called scidToErrorMap is really a plain list of scids, so I rename it too. No new test is needed beyond the existing CoreRulesTest compiling and still showing that accepting "d" adds it to friends.